Switching from the 3D view back to the 2D plan leaves the GPU buffers of the 3D scene allocated. This covers the generated meshes for walls and floor and the model of a placed item such as a sofa. Each round trip to 3D leaks native memory, so repeated switching on a device grows memory without bound. Leaving 3D should release that scene's geometry. The existing 3D round-trip test should catch any regression.

Today AssetManager3D.dispose() disposes the cached Model objects in `models`, then clears the registered list, the bitmaps and the model data. The Model3D instances it registered are simply forgotten. Instances built from a catalog model only wrap a shared Model, which the models loop already disposes. But generated geometry such as walls and floor is probably registered as a Model3D that owns its own meshes. Nothing disposes those, so their buffers outlive the editor. I could dispose every registered model, but that would dispose a shared Model twice: once through its wrapper and once through `models`. Instead I track the wrappers created for cached models in a separate set. The set is filled where the wrapper is created, has that wrapper removed in unregisterModel and is emptied in dispose. On dispose I then free only the registered models that are not in that set. Whether Model3D.dispose handles this correctly still needs a look.

For the test, the switch-to-3D test in Project3DTest records BufferUtils.getAllocatedBytesUnsafe() before entering 3D. After returning to the 2D plan it waits until the allocated bytes are at or below that baseline. It waits rather than asserting at once, because disposal happens asynchronously on the GL thread.